When a zoom, focus, iris or pan/tilt button is released on the camera drop-down, the call that ends the motion is named as if it sends a raw command. In fact it only drops queued commands by name. This misleads anyone reading the touch handlers. The call should be clearly named for stopping the running command of that kind, and its documentation should match.

Each touch handler in the drop-down receiver sends a typed command on ACTION_DOWN, such as ZoomCommand, FocusCommand, IrisCommand or PanTiltCommand2. On release it calls the streamer's sendRawCommand with a plain name: "zoom", "focus", "iris" or "move". That method's body hands the name to getController().removeByName, and its own comment says it sends nothing itself. So the name promises a raw send that never happens. What release really means is "stop whatever of this kind is running". I'd rather rename the method to stopCommand and rewrite its doc to say the queued commands with that name are stopped, each sending its own stop, and then removed. Keeping the old name and only fixing the comment would leave every call site misleading.

The four call sites in this receiver have to move to the new name. Other callers of sendRawCommand probably exist and still need a look. I also need to confirm that removeByName really makes each removed command send its stop, because the new doc claims this. If nothing of that name is queued, the call should be harmless. A test should check that releasing each button sends a stop to the camera for that command type and clears it from the queue.